The home screen's job cards show wrong details. The pickup card shows the raw pickup time instead of the pickup schedule. Its instruction text goes to a view that is probably not the visible instruction field. The delivery card always tells the rider to collect the collected-amount total, even for online-paid orders. Riders need correct pickup timing and notes, and a payment line that matches how the order was paid.

Right now the pickup card binds txvPickupTime to job.pickupTime and writes job.pickupNotes into txvPickupInstruction. I'm going to read job.pickupSchedule instead. For the notes, the delivery binding already uses txvInstruction, so the pickup layout probably uses that id as well, and txvPickupInstruction is not what the rider sees. I still need to check the pickup layout before I rely on that.

The delivery card always renders "Collect ${job.totalCollectedAmount} AED from customer". For an order paid online, that asks the rider to collect money that isn't owed. It also uses totalCollectedAmount where the amount shown next to it is totalAmount. My plan is to branch on job.paymentType. If it equals "cash", ignoring case, the line says to collect totalAmount. Otherwise it says "Paid online". That way the line matches txvAmount. A null or unexpected paymentType falls into the online branch, which is worth keeping in mind.

Tests should cover both branches: a cash order must show the collect line with totalAmount, and a non-cash order must show "Paid online". They should also check that the pickup card shows the schedule and the pickup notes.